The industry user list ignores the city picked in its filter head. Picking a city changes nothing, so someone looking for people in their industry in, say, 广州 still sees users from everywhere. The list should keep choosing the industry the same way: the one picked in the head, else my up- or down-stream industry for that interest, else my own. It should show only users of that industry in the chosen city.

Today loadData works out personIUCode as the picked industryCode's iuCode or else my own personIUCode. It then calls listIndustryRecommendations, passing the up- and down-stream industry and identity as separate arguments. That call takes no city, so cityName from the filter head never reaches the server. I'll move to queryIndustryBasedUsers, which takes a city. It takes only one industry code and one identity type, not separate up and down slots. So I fold the choice into personIUCode: the picked industry first, then upIndustry when up, downIndustry when down, else my own. The identity follows the same way, upIdentityType or downIdentityType, else empty. A null cityName becomes an empty string, which probably means no city filter. That call also wants a page number and an offset, so I read getPage once and pass (page - 1) * 20, matching the 20 given to UserPageCallback. The extra null argument still needs a look.

The class comment should now mention the city. A test should show that picking 广州 in the industry list brings in 李娜 and drops 刘洋.